The visit/follow-up tests stop at the disease-setting screen. Most follow-up flows have no end-to-end coverage against the stub backend. These include starting a plan from a template, with preview, start date, doctor's advice and the success page, and completing or cancelling a plan from the native and web plan screens. They also include the hub's all-plans list, search by patient name, filtering by age bracket and template, and a team's ongoing plans narrowed by template. Regressions in these screens currently go unnoticed. I want Robolectric tests in the visits test class that drive each of these flows and check both the UI and the stored plans.

The test class already has helpers for these flows. `planFor` creates a plan for a phone number and a set of templates, `plan` returns the stored JSON for a plan, `waitUntil` polls a condition, and `doctor.list("followups")` exposes what the stub backend holds. The existing tests end with the disease-status check, which asserts that tapping `my_followup_disease` starts `FollowUpServiceDiseaseSettingActivity`. So I can reuse the same approach: build an activity with Robolectric, act on its views, and assert against the backend lists instead of mocking calls.

The template flow is the longest one. I start `FollowUpTemplateActivity` with `ARG_PATIENT_ID` and `ARG_NAME`, wait for the list to hold at least three rows, then click row 2. From there I follow each started intent through preview and settings. In settings, submitting without a start date should show "请选择随访开始时间" and must not create a second plan, so the followups count stays at 1. The advice screen is opened with a request for a result. An empty advice has to be refused with "医嘱不能为空！" and the screen must stay open. Once the text is filled in, it finishes, and I send its result back to settings with `receiveResult`. After setting the date to 2026-02-01 and submitting, I expect a second plan whose `tag` is the advice text and whose second step falls on 2026-03-03. One catch is that the advice screen's intent is still queued among the started activities. So I keep taking started intents until one targets `CreateSuccessActivity`. From there, the success button should open `FollowUpWebActivity` with the plan's `url` under "URL".

For completing and cancelling, `VisitPlanActivity` and `FollowUpWebActivity` take the same extras, so I use one helper that builds the intent from a plan's fields. The popup menu items are handled by the activity's `onClick`. Driving the popup window under Robolectric is awkward, so I call `onClick` with a bare View carrying the item id. This reaches the same handler the popup uses. Completing and confirming should set status "2". Trying to cancel afterwards should toast "随访计划已完成" and leave status at "2", which pins the guard against ending a plan twice. On the web screen I check that the loaded URL is the plan's URL, and that cancelling sets status "3".

For the hub, I click the all-plans radio button and search the fragment manager for the fragment whose `arg_type` is "2". I read its `list_follow_up` and expect one item. Search takes "李秀" through an IME search action and should return one row. The filter screen needs its option lists loaded before a row opens a MaterialDialog. My `pick` helper therefore keeps clicking the row until a MaterialDialog is showing, then selects the item through `onItemSelected`. With age option 3 and template option 0, the result screen should show exactly one plan out of three, and that plan belongs to the older patient.

For teams, I first attend template t2, tag all existing plans with `team1`, and add a t2 plan for another patient in that team. The ongoing fragment (arg_type "1") should then list 2 plans. The tag list should show 2 templates, and picking the second one should cut the ongoing list down to 1. The fragment view may be rebuilt when this happens, so I look it up again rather than keeping the old reference.

These tests need some new imports: View, WebView, the follow-up activities, the pull-to-refresh recycler view, ShadowToast and assertFalse. No production code changes. Async loads are always awaited with `waitUntil` rather than fixed sleeps. The only exception is a short sleep on the web screen, so its initial load settles before cancelling.